The recommendation screen fails to build. The card it gets from the loader no longer offers its detail text, hint text, image and badge label as plain properties. Those reads need updating so the screen compiles again and still shows the card's content.

RecommendActivity gets a card from loader.createAdapter(extra) and finishes early if there is none. Otherwise it fills detailText, hintText, imageView and actionButton by reading card.detailRes, hintRes, imageRes and badgeRes as properties. The card type now exposes these only through getter functions, probably because it is declared in a way that Kotlin's property syntax does not pick up. So the reads fail to resolve. Related call sites elsewhere move the same way: layoutId and titleResId become get functions, and singletons lose getInstance(). That points to a project-wide alignment with the current declarations.

I'm calling getDetailRes(), getHintRes(), getImageRes() and getBadgeRes() directly. I'm not adding local extension properties, which would just hide the mismatch. The values and their order stay the same. The null path through kotlin.run, the close listener and the action listener are untouched. The main check is that the screen compiles. A UI test could also confirm that all four views show the card's resources.